The view models and their network callbacks declare their observable state with a type called t_2 and update and read it through methods named k and d. Nobody can tell from these names what the calls do, so reading or changing the loading, error and result handling is guesswork, and it sits next to code that already uses setValue on other fields. The state fields and their callers should use the standard androidx lifecycle MutableLiveData API with its usual names. Observers must see exactly the same values at exactly the same points.

In ApiCallback every branch works through the same small set of calls. A field typed t_2 gets a value through k, and its current value is read through d(). For kind 0 the callback turns loading off and unpacks RspSelectCmctInqrDtl. On code "0000" it writes inquiryDetail, and otherwise it writes the message into errorMessage. Kind 2 does the same for TermsViewModel, but on a code other than "0000" it puts the response code into error rather than the message. Kind 3 writes either errorMessage or tcndDetail on ItemPresenter. Kind 4 treats "0000" and "0001" as success and passes the code through errorMessage. Any other code clears it and sends the message text to popupMessage, and that field is already written with setValue.

The trouble is naming, not logic. The declaring classes import t_2 from androidx.lifecycle, but it is unclear what type that is. I can still map the calls with some confidence. Each field except error in TermsViewModel is constructed with no arguments, written in one step, and read back right away, as in "errorValue => " + error.d(), the same way setValue and value are used on popupMessage and UserInfo2.availablePoint. So I will declare every field as MutableLiveData and replace k with setValue and d() with value.

I could switch to postValue to be safe about threads, or leave the alias and just add comments. Comments would not make the call sites any easier to read. postValue would change timing, because a read of value right after the write, like the errorValue println, would no longer see the new value. These callbacks probably already run on the main thread, since popupMessage.setValue works in the same place. setValue keeps the current synchronous behaviour.

The rename has to be done in the declaring classes too, or nothing will compile. I need TermsViewModel, PushViewModel and ViewModelCallback. I also need CmctViewModel and ItemPresenter, which declare loading, errorMessage, errorCode, inquiryDetail, tcndDetail, miniInsuList and the save and update flags. In TermsViewModel, error is still built by a_2.b(), and it is unclear what that returns. I will leave that call alone and check that its result fits the MutableLiveData<String?> declaration. A nearby comment in PushViewModel still names loading.k(false), so I should look at the comments as well. I also need to check anything that calls k or d() on these fields, such as ImageLoadHelper.logLiveDataValue, which takes vm.errorMessage, and the layout bindings that read hasNewMenu and done.

Nullability needs care at the edges. The failure paths write t.message, which can be null, into errorMessage and error, and their declared types as written here are nullable. Some PushViewModel fields are typed String without a question mark, so I should keep those declarations as they are. Kind 0 still calls errorMessage.value.toString() and then throws the result away, and toString on a null value gives "null". Kind 4 still builds popupMessage from response1?.message.toString(). Both of these stay as they are.

Tests can drive each callback kind with a fake response and a fake failure, using an instant task executor so that setValue can run. For kind 0, loading should end up false and inquiryDetail should be set on "0000", and errorMessage should get the message otherwise. For kind 2, error should get the code on a non-"0000" response and the throwable's message on failure. For kind 3, errorCode should be 1 on failure. For kind 4, errorMessage should carry "0001" just as it carries "0000", and any other code should give null plus the popup text. TermsViewModel.loadTermList should set loading to true before the request goes out.